The AbilityManager source carries explicit casts that the compiler already infers. Examples are casting the entity created by `class_1299.field_6112.method_5883(...)` to `class_1538` and the golem to `class_1439`. It also casts a villager's profession holder value to `class_3852` and widens `method_17682()` with `(double)` before dividing by 2.0. These casts add noise, trigger "redundant cast" warnings, and keep an import alive that serves no purpose. The cleanup should leave the code compiling cleanly without these casts, and lightning, golem summoning, particles and the villager menu should behave exactly as they do now.

In `AbilityManager` I find a handful of casts that do nothing at compile time. The reality-glitch effect spawns two particle bursts at `target.method_23318() + (double)target.method_17682() / 2.0`. The lightning ability creates an entity with `class_1299.field_6112.method_5883(world, class_3730.field_16462)` and casts the result to `class_1538`. `summonGolem` does the same with `class_1439`. The villager listing passes `(class_3852) v.method_7231().comp_3521().comp_349()` into `class_7923.field_41195.method_10221(...)`. Each spot produces a redundant-cast warning, and the `class_3852` cast is the only reason the `class_3852` import exists.

Why are they redundant? The entity type constants are generic, so `method_5883` probably already returns the concrete entity type, and assigning it straight to `class_1538` or `class_1439` compiles. The profession holder's `comp_349()` probably already yields the registry's element type, so the registry lookup accepts it without a cast. For the particle height, `method_17682()` returns a float. Dividing a float by the double literal `2.0` already promotes it to double, so the explicit widening changes nothing numerically.

I'm dropping the casts rather than changing the declared variable types or using `var`. That keeps the readable local types the rest of the method relies on: `lightning.method_29495(pos)` and `golem.method_5808(...)` still operate on the concrete class. Once the `class_3852` cast is gone the import is unused, so it goes too. The null checks after `method_5883` stay, because creation can still return null. That behaviour doesn't depend on the cast.

One edge case matters: removing a cast must never change which overload gets selected. `method_10221` takes the registry's element type, and the argument type after inference should match what the cast named, so overload resolution stays the same. For the arithmetic, float plus double division is evaluated in double either way, so the particle position is bit-for-bit the same. Elsewhere in the project, the `ServerPlayerEntityMixin` keepInventory check has an equally pointless `(Boolean)` cast on the game-rule lookup. I'm removing it in the same pass so the warnings disappear consistently.

There's no new behaviour for a test to cover, so verification is about sameness. The module must compile with no redundant-cast warnings in these spots. A smoke test in a world should show that the lightning ability still strikes at the raycast hit and that a golem still appears at the player. The villager menu should still map professions to icons through `PROFESSION_ICONS` by registry path, and the glitch particles should still appear at mid-height of the target.